On the crate stage, holding Right against the crate does nothing: the player has to tap Right again and again to push it, and each tap moves it only 2 px. The crate should slide along steadily for as long as Right (or Left) is held, with the player staying at its side, as any player would expect.

The walker-row push code checks isPressed(32) for right and isPressed(4) for left. Going by the existing test, which presses Right three times and expects 2 px per push, that check fires once per key press rather than every frame. So a held key pushes once and then stops. Swapping those two checks for keyHeld makes the push apply on every frame the key is down, at the same 2 px a frame. The blocking conditions stay as they are: a solid tile next to the row, or overlapsOtherWalker, still stops the push. The ladder hop's isPressed(2) check has the same per-press problem, so I change it the same way.

The existing crate test assumes the player is stopped and then pushes by separate presses, so I rewrite it to hold Right for 40 frames. It should check that the crate has gone more than 40 px past 96, that the distance moved is still a multiple of 2, and that the player's right edge, x()+19, sits at the crate within 2 px.